If flushing the last buffered bytes fails when a Base64OutputStream is closed, the exception escapes before the underlying stream is closed. The wrapped stream is leaked and the wrapper's state is left in place. Closing should always release the underlying stream and clear the wrapper, even if the final flush throws.

Right now close() calls flushBuffer(), then super.close(), then nulls out buffer and out. These steps run in sequence with no protection. If flushBuffer() throws an IOException, for example because the underlying stream rejects the write, super.close() never runs. The wrapped stream stays open and the fields keep their references. A later write is then not blocked by cleared state the way the existing comment intends.

I want to keep the order of flush before close, because super.close() also closes the underlying stream and the remaining bytes have to go out first. So I'll put the flush in a try and do super.close() and the field clearing in a finally. The flush exception still propagates to the caller. If super.close() also throws, its exception replaces the flush error. That is acceptable here, but worth knowing. I'll update the Javadoc to say the close runs even when the flush fails. A test should use an underlying stream that fails on write and check that it still gets closed and that the original exception reaches the caller.